The public methods on RiseGpuImageView have misspelled names: setLinePostion, getRiseDataAdpter and setRiseDataAdpter. The parameter names are misspelled too. The names read badly, are hard to search for, and invite more typos in callers. The methods should be spelled correctly (setLinePositions, getRiseDataAdapter, setRiseDataAdapter), and every caller, including RiseController, should be updated. Behaviour must stay exactly the same.

Today setLinePostion takes a list of pixel offsets. It passes them, with the measured width and height, to dataAdapter.setPositions and then copies the vertices and texture coordinates into riseData. setRiseDataAdpter works in two ways. If an adapter already exists, the new adapter inherits the old one's transform values, the filter is rebuilt and the offset is reset to 0. On the first call it only stores the adapter. Nothing here is wrong in logic. Only the spelling of the method and parameter names is wrong.

I will do a straight rename and not keep deprecated aliases with the old names. The callers I know of are in RiseController: the initial slimming adapter, the layout listener, the positions callback, and the switch to rise or to slimming. Updating them is simple. Any other callers in the project still need a check, because this is a public API and a missed caller will fail to compile. I will leave the debug log text ("postions=") alone, since only the identifiers are in scope. There is nothing to test beyond making sure the build compiles and that switching between slimming and rise modes still behaves as before.